The preference accessors still cast `UserPreferences.getInstance()` to `UserPreferences` before calling `getInt`, `getBoolean`, `getMessage` and `getValue`. These casts look redundant and clutter the code, and they may draw compiler warnings. Remove them so the code reads cleanly and behaves exactly as before.

In the fallback paths of the preference getters in `Preference`, I wrap `UserPreferences.getInstance()` in a cast to `UserPreferences` before calling `getInt`, `getBoolean`, `getMessage` or `getValue`. That cast is probably left over from when `getInstance()` returned a wider type. If `getInstance()` now declares `UserPreferences` as its return type, the cast does nothing. I'll confirm that signature before removing anything. If it still returns a supertype, dropping the cast would break compilation. The same cleanup of no-op casts is going on elsewhere: in `UserPreferences` around the group lookup, and in the `_statusMap` lookups in `SendEmailOnJobCompletionPreference`.

I'm deleting the casts rather than adding local variables or helpers, because the goal is only to reduce noise. The `applicationUser` branches stay as they are. No runtime behavior changes, so a clean compile plus the existing preference tests for each getter's fallback path should be enough. I'd run those tests to check that each getter still returns the same value when no application user is set.